The sales-return dialog shows wrong "already returned" and "available to return" quantities. Returns are counted per item, not per sold line, so when a sale has two lines of the same item, each line is credited with the item's whole returned total. A cancelled sale should also show nothing left to return. Each sold line should show only what has been returned or cancelled against that line, so cashiers cannot over-return stock or refunds.

Today salesReturn takes the sale's id, finds every POS_SalesH whose originSalesId is that id, sums salesQty of their detail rows grouped by itemId, and joins that sum onto the original lines by itemId. That grouping causes the bug. Two lines of the same item in the original sale each receive the full item total, so one returned can lowers both lines. The sum is added to the sold quantity, so the available figure is a remainder only because return rows carry negative quantities. That part stays as it is.

The fix is to key the aggregate on the original line instead. I will group by B.ReturnSalesId and join on SD.id = SDR.ReturnSalesId. For that to work, every row that takes quantity off a sold line has to name that line. In SalesReturnDialogFragment, just before the bean is re-keyed, I will set ReturnSalesId to the old id. This covers every row, including child rows whose parentId gets redirected. In FrontReal.insertSalseDetail, for V and C orders, I will copy the detail's current id into ReturnSalesId before it gets a new UUID, so a cancellation is counted the way a return is. The cancel path probably links through originSalesId too, but that still needs a look. Older return rows with no ReturnSalesId will group under null and match no line. That probably needs a note for existing data.

The tests should pin two cases. After cancelling a sale, the summed AvailableTTLReturnQty across its lines is 0. After returning one of two cans, the sum is 1, which leaves the other can still returnable.